The equals methods of our conversation-keyed value types (CellsFilesArguments, RejectedCall, CallAccepted, JoinAnyway, CallParticipants and others) compare fields through an `Objects2` helper, used as both `areEqual` and `equal`. That helper is unclear and inconsistent across classes. Equality should instead go through one standard null-tolerant comparison, used the same way everywhere, so these classes behave and read uniformly.

Right now CellsFilesArguments.equals compares conversationId, screenTitle, breadcrumbs and parentFolderUuid with Objects2.areEqual. It compares isRecycleBin and isSearchByDefaultActive with ==. The sibling classes mix Objects2.areEqual and Objects2.equal for the same job. This file has no import for Objects2, and what it is remains unclear to me. I want every one of these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant, equals-based check the Kotlin runtime already provides, so every class uses one known helper. I could keep Objects2 and just unify the method name, but then the classes still rely on that unclear helper, so I drop it. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-style value classes these are.

In this file I add the import and swap the four calls. The primitive == checks stay as they are, and so does the rest of equals. The comment says breadcrumbs compares by contents, and Intrinsics.areEqual delegates to List.equals, so that still holds. The same swap is needed in the other value classes that use Objects2. Tests should check that two instances with distinct but equal breadcrumbs lists are equal. They should also cover null fields, such as parentFolderUuid, on both sides, null on only one side, and a differing boolean.